The track lists in the album, folder, folder-list and artist screens keep a list called "size" that actually holds each track's formatted play length. The same value goes to the popup screen under a "size" key. Anyone reading or extending this code will reasonably take it for a file size in bytes, and that has already meant extra comments explaining that DURATION is milliseconds. The names should say what the data is, a duration, in every screen and in the value handed to the popup, so the sending and receiving sides stay consistent and nobody mistakes it for storage size.

Today, when a track is read from the MediaStore cursor, the DURATION column is fetched with getInt, widened into a long local called mSize, run through convertDuration, and the resulting string is appended to arr_size. That list is cleared at start-up with the other static lists and trimmed at the same position when a row is deleted, so all the lists stay aligned. When a row is tapped or long-pressed, its entry is put into the PopupActivity intent under the "size" key. Nothing in this flow is about bytes. The name is simply wrong, and the nearby comment exists only to make up for it.

Adding more comments won't fix this, because the misleading name shows up at every place that uses it: the static field, the local, and the intent extra. So I'll rename the list after what it holds, rename the local to something that says it is milliseconds before formatting, and change the extra key to "duration". Renaming only the field and keeping the "size" key would leave the mismatch at the boundary where it most needs to be clear, so the key changes too.

The key is a contract with the receiving screen, and that is where this can quietly break. PopupActivity probably reads the value with getStringExtra("size"). If the sender changes and the reader doesn't, it gets null and shows nothing, and the compiler won't catch it. So the popup needs a look, and it has to read the new key in the same change. Every activity that launches the popup also has to switch together. That includes this one, FolderActivity, FolderlistActivity and ArtistsListActivity. If any caller keeps the old key while the popup expects the new one, the duration disappears from some entry points and not others. Any other code that reads these extras, or the public static lists by name, still needs checking. The field references will at least fail to compile if I miss one.

The behaviour itself stays the same. The cursor read, the int-to-long widening, convertDuration and the order in which rows are added and removed are all unchanged, so list alignment after a delete is unaffected. In ArtistsListActivity the page buffer that is merged into the visible lists has to be renamed the same way so that the addAll and clear pair still match.

A test should open the popup from each of the four screens, by both tap and long-press where both exist, and check that the shown duration matches the track's formatted length and is never blank. A second check should delete a row and confirm that the next row's popup still shows its own duration, which shows the lists stayed in step.